The cloud module's test host keeps a public static record of every service start command, so tests can be written against internal intents rather than what users see. Tests should check visible outcomes such as notifications and opened pages, and the host should not invite anything else.

Today CloudModuleTestHost, when it starts a service, builds or reuses a ServiceController, appends the intent to the public static STARTED_SERVICES list, and then runs startCommand. stop() clears both SERVICES and that list. The list is a shared global that only records "which intents went out", oldest first. A test reading it pins the module's wiring, not its behaviour. The upload test now waits for the real notification with id 1343 and checks its plural text. The account info test checks the intent that the upselling button fires. So the record is probably no longer needed, though I still need to search the test sources for any remaining reader before deleting it.

I am dropping the field entirely rather than making it private, because an unused recorder only adds state that tests have to reset. Along with it go the add in the start path, the clear in stop(), and the now-unused ArrayList and List imports. SERVICES and startId stay as they are. The compiler will flag any test that still reads the list.